The action plan homepage tile's progress mapping returns a Float. What the tile actually needs is the whole-number percentage it shows. Integrators should supply that percentage directly, so the value displayed is exactly the one they compute, with no float rounding or formatting in between.

Right now HomepageTileActionPlanContext exposes progressConverter as a function from Int to Float, and the PageContext.HomepageTileActionPlanContext factory takes the same type. Its doc comment only says it maps the tile's progress to a Float, which does not say what the Float is for. The tile shows a percentage, so whatever renders it probably has to turn that Float into display text itself. That step is where rounding or formatting surprises can slip in. I want the converter to return an Int that is the percentage shown, and I want the doc comment to say that.

I'm changing the return type on the interface property and on the factory parameter together so they stay consistent. Every caller that passes a converter, and every composable that reads progressConverter, will need updating. The renderer probably used to format or scale a Float. It still needs a look to confirm it now prints the Int as-is. A test should pin down that a given raw progress value appears as exactly the Int the converter returns.